The expense-creation screens are cluttered with redundant casts: generic adapter items are cast to their own element type, and Boolean results are cast again before unboxing. This is noise that hides intent. The code should read cleanly with its behavior unchanged.

The currency adapter extends ArrayAdapter with ExchangeCurrency as its element type. Because of that, getItem already returns an ExchangeCurrency, so the cast in front of it in getView and getDropDownView adds nothing. In findPosition the predicate is a Func1 of ExchangeCurrency to Boolean, so call already returns a Boolean. Wrapping it in a Boolean cast before booleanValue is equally pointless. These casts add no safety and clutter each line.

I am dropping the casts rather than adding helper methods, since the generics already give the right types. The same cleanup applies in the activity's spinner listener, where currencyAdapter.getItem is cast needlessly and setSelectedCurrency has an extra pair of parentheses. It also applies in the debitor adapter, where getItem and members.get are cast to ExpenseDebitor and GroupMember. I should still confirm that members is declared with GroupMember values so that removing that cast compiles. Runtime behavior should not change, so the only check needed is that the project compiles without new warnings.